Several methods build a value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about immediately returned locals. The aim is to return such values directly across the codebase with behaviour left exactly as it is.

In DBSilCompsPlugin, getActions and getTableToolBarActions each create a new ArrayList of GrifPluginAction, store it in a local called actions, and return it straight away. The local carries no meaning. The same pattern appears in SPanelBDD's data source, manufacturer and type helpers and in ImportExcelLogProps, so I am treating it as one cleanup pass over all of them. I am not adding a shared constant or Collections.emptyList(), because the comment in getActions promises a fresh, modifiable list on every call. An immutable or shared list would break callers that add to it.

The fix is to return the new ArrayList expression directly. Each call still allocates a new mutable list, so the comment stays true. There is no branching or edge case to consider. A test should check that two calls return distinct, empty, modifiable lists.